In the topology-to-fault-management client, the calls that fetch the FM menu root element, the alarm display columns for events, current alarms and history alarms, and the related boolean check only catch RemoteException. Any other failure from the event API escapes to the caller and can break the topology client. These methods should log the failure and fall back to their existing defaults whatever the exception.

Each of these methods wraps a call on getEventAPI() in a try block whose only catch is RemoteException, which prints the stack trace and falls through to a default. That default is a null root element, the display-column field left as it was, or false for the boolean method. Any other exception, runtime ones included, gets past the catch. One probable source is getEventAPI() itself, for example a null return when the event service is not reachable, or a failure inside the remote call that does not arrive as a RemoteException. Such an exception reaches the caller, which expects a value and not an error.

The narrowest fix is to widen each of these catches to Exception and keep the body as it is, so the fallback values stay the same. I am not adding specific extra catch clauses because I cannot list every failure mode of the event API. Catching Exception does not catch Errors, and that is fine here. If RemoteException is no longer referenced anywhere, its import should probably be dropped. A test should have getEventAPI() return null or throw a RuntimeException, then check that these methods return null, leave the column fields unchanged, or return false, and do not propagate.